When there are no QR codes, the QR code screen falls back to a default image, but it points to that image with a fixed numeric resource ID. Generated resource IDs can change whenever resources are added or rebuilt, so the placeholder can silently show the wrong picture or nothing at all. The placeholder should always be the intended default drawable. The pager code should also be easier to read, with meaningful parameter names and no needless casts.

When `imageuris` is empty, the activity adds `"drawable://2130837678"` to `imageUris` so the pager still has one page, then shows the dialog asking the user to contact an agent. That number is a generated resource ID. Nothing ties it to a particular drawable, so any resource change can shift it. I will build the URI from `R.drawable.default_image` instead. That keeps the same `drawable://` string form the image loader already receives, and the compiler now checks the reference. The empty-list edge case behaves the same: there is still exactly one page and the dialog still appears, so the pager is never empty. The list is checked through `imageuris` but filled through `imageUris`, which is unclear. I want to confirm both names really refer to the intended list before I rely on this path.

The rest is readability work. The `arg0`/`arg1` names in `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject` become the names the framework documents. The identity comparison in `isViewFromObject` is unchanged. In the dot-update loop I will drop the `(ImageView)` casts. `setBackgroundResource` is a `View` method, so the call compiles without them as long as `dotViewsList_code` is declared to hold `View` elements. The same cleanup runs through other screens: parameter renames and the rename of `Bitmap3String` to `bitmapToString` in `BitmapUtil`, whose callers must all be updated. A test should check that an empty QR list yields a single page showing the default drawable.